The J19 subscription test class covers only part of the journey today: the program list as the home button opens it, my subscription orders, my program, and self-redeem. Several paths a member actually takes have no coverage. These are the activity list when there is more than one category, picking a plan and paying for it, checkout with required fields left empty, renewing an existing program, and a privilege that shows a code for staff to scan. Add tests for these so a regression in any of them is caught before release.

The test class already drives the subscription screens through Robolectric against a fake server. It opens the program list from the home button's chain, checks my subscription orders and my program, and exercises a self-redeem. It has the helpers `open`, `texts` and `idle` from RegularJobsTest, and reads member state through `server.state()`. What is missing is the rest of the member's journey: the category list, the checkout-and-pay path, form validation, renewal, and the non-self-redeem privilege code. I want each of these pinned by a test that checks both what the screen shows and what the fake server ends up holding.

For the activity list, I start a real `HomeActivity` rather than calling the program list route directly. The point is that `openSubscriptionPage` picks the activity list when there are two categories. I clear started activities first so `open` finds the right one. Clicking the second child of `recycler_view` should land on the program list showing "洗車月票".

The checkout path is the bulk of the work, so I factor it into a helper, `checkoutCarWash(planRow)`. It routes to the program detail with program id 3 and category id 2, taps `subscribeButton`, then reaches into the plan dialog. Walking the dialog's view tree by child index is brittle, but the picker has no ids I can rely on. It is the same approach the other job tests take, and it lets me set the `NumberPicker` row and press OK. A second helper, `fill`, reuses `editTexts` from ParkingJobsTest over `formView` so each test states only the values it types.

In the paid case I choose row 1 and check the summary reads "NT$1599 / 3 months". I don't walk the wallet's card page again, since PaymentJobsTest covers it. Instead I set a card token through `TSWalletReflectHelper` and feed the result back through `PaymentManagerReflectHelper.activityResult` with codes 100 and 110. Then I confirm the success dialog. I assert three things: my program list's third entry is the car wash program, the new third order is "completed", and the new order's payment amount is "1599". Checking only the UI would miss an order that was never completed on the server.

The edge cases are the empty-field and renewal paths. With only the name filled, the dialog text must list both missing fields exactly as "Please enter Mobile\nPlease enter Email". The order count must stay at 2, so validation blocks the request rather than merely warning. For renewal I navigate the checkout route the way my program's renew button does, with program, tier and subscription ids of 1 and type "renew". The resulting order should carry program_id 1 and subscription_id 1, and a payment amount of "990". That confirms it orders the member's existing plan and not a fresh one.

The privilege-code test opens my subscription 2, taps `redeem_layout`, and expects the code activity to show "午餐套餐" and "PV000102". No production code should need to change. The fake server fixtures probably need a second category, the car wash program with its tiers, and a privilege without self-redeem; I need to check those exist. I also update the class comment to describe the wider coverage.